The bill-print screen converts the ASD instalment text to a number four separate times: once for the total payable amount and once for each of the three instalment amounts. Each copy repeats the same "treat missing or non-numeric as 0.0" fallback, which makes the block harder to read and lets the copies drift apart. The fragment also holds a leftover blank-line field that defaults to a single space and appears unused. I want the instalment parsed once and used consistently, and the dead field removed. Printed output should not change.

In the response handling of `BillPrintFragment`, `totalPayableAmount` is computed from `response?.totalPayableAmount!!.toDouble()` plus `asdInstallment.toDoubleOrNull() ?: 0.0`. Further down, `firstAmount`, `secondAmount` and `thirdAmount` each repeat that same `asdInstallment.toDoubleOrNull() ?: 0.0` expression and add it to their own response value, which itself falls back to 0.0 when it does not parse. All four additions mean "add the instalment, or zero if it is unusable," yet the rule is written out four times.

I'll parse `asdInstallment` once into a local value just before the total is computed, with a short comment that a missing or non-numeric instalment counts as 0.0, and use that value in all four sums. Both uses sit in the same response-handling block, so a local is enough. A fragment property or a helper would be heavier than this single block needs. `asdInstallment` is not reassigned between the two spots, so parsing it once yields the same number each time. The `!!` on `totalPayableAmount` and the per-field fallbacks stay as they are, because this is a cleanup and not a change in behaviour.

The `blankLineForBlDmdVoilation` property defaults to a single space, and I believe nothing reads it. A nearby comment says the print layouts read values under other names, so before deleting it I need to search the layouts and any binding code as well as the Kotlin sources. A test should pin down the arithmetic. With `asdInstallment` "250" and `firstAmount` 800, `firstAmount` should become "1050.0". With `asdInstallment` "null" or "", the total and all three instalments should equal their bare response values.